The call controller has to follow the app component's reorganised accessors. It also has to move its listener bookkeeping to the collection the other call classes are moving to, so that registered call listeners do not outlive the screens that own them. Once the component's old accessors go away, the controller must still compile and be wired to the same collaborators as before. Calls, hold and typing routing must behave as they do today.

Today CallController keeps its call listeners in an ElementList and exposes it through the static getCallListeners helper. In its constructor it takes its collaborators from appModel by the older names. notifier comes from getNotifier, contacts from getRoster, notificationSink from getNotificationSink, and CallObserver gets getEventQueue. The same move is happening in CallSession, CallSession2, ForegroundStateModel and TaskQueue. There ElementList becomes WeakVector, getNotificationSink becomes getNotificationService, and getEventQueue or getEventDispatcher becomes getUiThread. If the controller stays on the old names, it breaks once those names go. Its listener list would also be the odd one out. WeakVector probably holds its entries through weak references, which would let a dropped listener be collected without an explicit remove, but I still need to confirm that in the utility itself.

So I swap the import, the field and the return type of getCallListeners, and then every caller of that helper has to be checked against WeakVector's API. The accessor mapping looks strange: notifier now comes from getMessenger, and contacts now comes from getNotifier. That matches how CallSession now gets getNotifier and getMessenger. Even so, I have to check that the return types fit these fields before I trust it. The registration of callState and callObserver under ChatEntryType.TYPING stays as it is. A test should build the controller from a stub AppComponent and assert that each field gets the expected object and that the observer is bound to the UI thread. It should also check that a listener that is still referenced keeps getting events.